The trip requests screen lists passengers' requests along the selected route, showing pickup time and how many of the vehicle's seats each request needs, but the rows do nothing when tapped. A driver who sees a request they want has no way to go from this list to accepting it. Tapping a request should open that trip in the existing trip detail screen in its "Accept trip" mode, so the driver can take it from there. This should only happen while the driver is available, so an unavailable driver is not sent into accepting trips.

Right now the fragment builds a RequestAdapter from the observed trips list and the vehicle capacity, and each bound row only fills text: the pickup time (falling back to startTime) and the seats string built from requiredSeats or seats against capacity. No listener is set on the item view, so the list is read-only. The screen's stated purpose, letting drivers see requests on a route, stops short of letting them act on one, and that is the gap.

I want the adapter to stay a plain view-binding class that knows nothing about navigation or driver state, so I'll pass it a callback of type (Trip) -> Unit and have the fragment decide what a tap means. Inside the fragment the callback checks viewModel!!.isAvailable() and, only if true, starts ScheduleDetailActivity.createIntent with the trip's tripId and type 0, which is the "Accept trip" mode of the detail screen. Putting the availability check in the fragment rather than the adapter keeps the ViewModel out of the adapter. The item gets setSafeOnClickListener instead of a raw click listener so a quick double tap doesn't launch the detail screen twice. The adapter is recreated on every emission of trips, so each new adapter gets a new instance of the same lambda, which is fine. When the driver is unavailable the tap silently does nothing. That matches the requirement, though a hint to the driver might be worth adding later.

I still need to confirm that isAvailable exists on TripRequestsViewModel, and that createIntent takes (Context, tripId, type) with tripId matching Trip.tripId's type. I also need to confirm the import path for ScheduleDetailActivity, since it sits in a different package from R. The class comment should note that requests open as trips to accept. A test should pin down that tapping a row starts ScheduleDetailActivity with that trip's id and type 0 when available, and starts nothing when unavailable.